The screen tests each carry their own copies of the same chores. They log in through the form, wait for the home menu and tap an item, tap a view inside a dialog, look for the list inside a view, and answer the picture picker. AiReportTest, SettleInTest and ShopTestBase each do some of this in their own way. The copies drift apart and make every test longer than it needs to be. Any test should be able to reach these helpers in one place, with the same behaviour everywhere.

AiReportTest opens a screen from the home menu in two steps. It calls LoginTest.logIn(this, "merchant", "123456"), then waits until shown(main) contains the menu label and clicks it. It also keeps a private static recycler(View) that walks the view tree depth first and returns the first RecyclerView it finds, which it uses on the ViewPager's first page. ShopTestBase has a richer openFromHome that scrolls the home sections until the item shows up. SettleInTest has its own tap and pickImage. The same work lives in three places.

I'm moving all of it into AppTestBase, since every screen test already extends it. That covers logIn with the merchant as the default, a menu helper that scrolls the sections until the item is found, a list finder, the dialog taps and the picture-picker answer. ShopTestBase keeps only what is specific to shops. I considered pointing AiReportTest at ShopTestBase instead, but that base sets a tall screen qualifier that AiReportTest does not need.

In AiReportTest, openScreen becomes logIn() followed by menu(main, menu). The recycler helper goes away in favour of list(...), and the now-unused View import goes with it. The base helper must keep the old recycler's behaviour: search depth first, return the view itself if it is already a RecyclerView, and return null when there is none. The menu helper also has to cope with items that only appear after scrolling, which the old shown(main).contains(menu) check could not. The existing tests should still pass unchanged. The page count of 20 then 25 after scrolling shows that the list finder picks the right list.